Deleting a task through DeleteTaskJob should run its database write as a proper transaction on the task database, and report the result on the reminder live data in a way observers reliably see from a background coroutine. Right now both the write call and the live-data call are unclear.

Today execute() calls an unclearly named h(false) on _reminderLiveData. It then hands TodoDescriptionWriteCallable(dataSource, task, 0) to withContext along with dataSource.dispatcher. That form does not make it clear that the write runs inside a Room transaction, or on the database's own executor. I want to pass the callable to CoroutinesRoom.execute on dataSource.database with inTransaction set to true, since Room owns the threading and transaction for that. I also want every report to go through postValue, because execute() is a suspend function and may not run on the main thread.

The outcome logic stays the same. False is posted first, inside runCatching. False is posted again on any failure, and true only when the write returns without throwing. One side effect to note is that postValue coalesces values, so a fast false-then-true may reach observers as just true. ToggleLoadingJob, ToggleStateJob and SaveTaskJob share this pattern with arguments 2, 1 and a DatabaseTask, so they need the same switch. A test should pin down that a successful write leaves the live data true. A throwing write should leave it false, and the write should run in a transaction.